When the WeChat login callback arrives a second time with the same authorization code, for example because the callback screen is rebuilt, the code can no longer be exchanged for an access token. Today the login screen then just stays open on the user with nothing happening. Instead, when the token exchange fails, the screen should close, just as it does after a successful login.

In WXEntryActivity the SendAuth response leads to a background exchange of the code for an access_token. The result is parsed as JSON inside a try block. When that parse or the network call throws JSONException or IOException, the catch only prints the stack trace. A reused code probably comes back as an error body without the expected fields, which trips the JSON parse. So the exception path never calls finish(), and the activity lingers. The fix is to call finish() in that same catch. That keeps the failure handling next to the exchange code and leaves the rest of the flow alone. I don't want to add extra bookkeeping, such as remembering which codes were already used, because that would need a place to keep them and would still leave other exchange failures hanging. I also need to check whether finish() runs off the main thread here. Calling it from a worker thread works in practice, but I'll confirm it.

The test should copy the existing login tests. It builds a WeChat Resp with code "c8" and sends it through MMessageActV2 to get the entry intent. Then it launches WXEntryActivity twice with that same intent, idling the main looper until each one is finishing or the poll gives out. It asserts that both activities end up finishing. The first run should finish through whatever path the existing tests rely on. The second run should finish through the new failure path. How the test backend rejects a code that was already used still needs a check.